Two problems with remote WebDAV music sources. A file whose type is known only from its extension, such as a .dsf track served without a usable audio content type, is not counted as a song when the source is browsed. When a remote call fails, for example because of a wrong password on save or a server that has stopped answering on test, the user should see the server's or network's error message on the 音乐源 page, and the app must not crash. Both behaviours should be pinned by the remote sources test.

Right now the WebDAV test serves a single "Track One.mp3", taps the NAS source and plays that file, so nothing checks how browsing classifies other audio files. I want a second file, "Track Two.dsf", with the same bytes. After tapping "NAS" the listing should show "2 项", which is only true if the .dsf file counts as a song. I think the listing code judges audio by the content type the server reports. For a format like DSF, the type it reports is probably generic, so the file's extension has to settle it. I'll change the classification in the source browsing code so that a known audio extension alone is enough. I won't extend a MIME allowlist, because servers label these files inconsistently. Before the "2 项" check I need to wait on the main looper, because the listing loads asynchronously.

For errors, the edit flow currently ends with "测试并保存" succeeding with the right password. After that I'll edit again and enter "wrong" as the password. Saving should then surface a message beginning with "401". Next I stop dav.server and tap "测试连接". The message should begin with "Failed to connect to", which is the connection failure's own text. The rest of that text includes a port that changes between runs, so I match the prefix only. The repository or view model may currently let these exceptions go uncaught in a coroutine, so I still need to check whether they are caught and put into viewModel.message.

Deleting has to keep working after the server has stopped. That means delete must stay a purely local operation, and the test covers this because "删除" still runs and expects "已删除 NAS 2". I'll also update the class doc comment to describe the new coverage.